The frame-editing screen's code reaches its state through vague, overlapping names. The loader field is called `editMode` even though it holds the frame edit screen, and `editMode.editMode` is about to become a real string field. Other names like `selectedIndex`, `frameSelectList` and `viewWidth` also mislead. Rename them consistently across the listeners and the loader so the code reads clearly, with no change in behaviour.

Today the refresh listener calls `notifyDataSetChanged` on the adapter. It then works out a target index by multiplying the list's horizontal scroll by the item count and dividing by item width times count minus the list width. It clamps the result to the last slot, and if the result differs from the current index it stores it and shows that frame. The maths is fine. The problem is naming: `selectedIndex` sits beside other fields in the loader's reset, `selectedPosition` and `selectedFrame`, which makes it unclear which one drives the preview. `frameSelectList` and `viewWidth` do not say what they hold. And the loader's `editMode` field clashes with the string mode field, which I want to call `editMode`.

So I rename in step everywhere. The loader field becomes `frameEditMode`. The list becomes `frameListView`, the width `itemWidth`, the index `previewPosition`, and `showFrame` becomes `showPreview`. This listener, the scroll listener, the view setup handler and the loader all move together. Other listeners and the FrameEditMode class itself probably need the same treatment, and the compiler will catch any I miss. The divide-by-zero case, when the list is exactly as wide as its content, stays as it is, since this is a pure rename. A test should check that the refresh and scroll paths still pick the same clamped index and update `previewPosition` as before.